FeatureCreator reads a Feature out of a Parcel through a ParcelUtils helper that does not belong to the Play services parcelable code the rest of the class relies on. It should use the library's standard safe-parcel reader instead, the same way the TelemetryData creator does. Parsing behaviour must not change: the field ids, the default of -1 for a missing long, skipping unknown ids, and the end check.

Today createFromParcel reads the object header with ParcelUtils.readHeader and gets back an end offset. It then loops, reading a field header int and switching on its low 16 bits through a char cast. Id 1 is read as a String, id 2 as an int, and id 3 as a long. Any other id goes to ParcelUtils.skipUnknownField. After the loop, ParcelUtils.finishHeader checks the end position before a Feature is built. The ParcelUtils helper does not fit this code, which already imports com.google.android.gms.common.Feature. The sibling TelemetryDataCreator is moving to SafeParcelReader in the same sweep, so this class should use it too. One could keep ParcelUtils as a thin wrapper. But going straight to SafeParcelReader matches how the library writes these fields and keeps the creators consistent.

The mapping is one to one. validateObjectHeader replaces readHeader, createString replaces readString, readInt and readLong keep their names, skipUnknownField stays, and ensureAtEnd replaces finishHeader. I add the SafeParcelReader import and leave the loop, the defaults (i = 0, j = -1, str = null) and the comments as they are. A test should write a Feature, read it back, and compare all three fields. A second test should leave out field 3 and expect -1. A third should add an unknown id and confirm the other fields still come through.